The clock fragment leaks resources. Each `FirstSet` view creates a TextToSpeech engine that nothing ever shuts down. The SQLite helper and the cursor it opens for loading saved zones are never closed, and neither is the helper used for writing a zone. On a device this holds the TTS service connection and database handles after the screen is gone, and Robolectric's CloseGuard can report the unclosed objects. The engine should be released when the fragment's view is torn down, and database handles should be closed once used. Tests should prove both.

Today `FirstSet.onCreateView` builds a `TextToSpeech` as a final local captured by the click listener, so it cannot be reached once the method returns. Nothing ever calls `shutdown` on it. The same method opens a cursor through `abistaja`, sets the clock text from it, and returns the view with both the cursor and the helper still open. The save path runs an INSERT through `abistaja.getWritableDatabase()` and leaves that helper open too.

I'll move the TTS into a field so the fragment can reach it again, and shut it down in `onDestroyView`, since that is the lifecycle point that matches where the view, and with it the engine, was created. Using `onDestroy` would miss the case where the fragment survives but its view is rebuilt, which would leak one engine per rebuild. In `onCreateView` I close the cursor and then the helper right after reading. After the insert I close the helper. Closing a `SQLiteOpenHelper` is cheap, and a fresh one is opened on the next access, so holding it open gains nothing.

The tests need to pin down both fixes. In `tapSpeaksTimeShown` I keep the `ActivityController` rather than only the activity. That lets me drive the activity through pause, stop and destroy and then assert that the shadow TTS reports `isShutdown`. In the persistence test, the test's own `SqlAbistaja` helper must be closed as well, or it would trip the check itself. After stopping and destroying the first activity, I assert that `ShadowCloseGuard.getErrors()` equals an empty list. That catches any cursor or database left unclosed up to that point. The existing check that a second activity restores KOLKATA still has to pass, which shows that closing the helpers does not lose the saved row.